Clicking the bottom-right resize corner of the window without dragging can make the window jump to a size it did not have: one left over from an earlier drag, or a floor value. A plain click on the corner should leave the window exactly as large as it was.

On press, the label only records the press point in origin. newWidth and newHeight are set while dragging, and the later handler clamps them (newHeight can be forced to 600). It then looks up frame if it is still null, probably to apply the size. When the user clicks without dragging, those fields still hold whatever the last drag left, or their initial values. The window is then resized to that stale or clamped size instead of staying put.

I could add a "dragged" flag and skip the resize when it is false. Seeding the fields is simpler: on press I resolve frame through SwingUtilities.getWindowAncestor and set newWidth and newHeight from the frame's current size. A press-and-release then applies the size the window already has. The later null-check on frame stays as a fallback, and I'll reword its comment. A test should check that pressing and releasing with no drag keeps the size unchanged, including after an earlier drag.